On the family screen, a phone number entered without a mask template is cut off after a single character. The same thing happens when a family member's phone is shown in the members list, and the list item may not show the member's data at all. Numbers of any length should be typeable and displayable when there is no template. Members should appear with their name and phone after an invite.

In setPhoneMaskAndWatcher, a null template falls back to PredefinedSlots.SINGLE_SLOT, but the watcher is always built with MaskImpl.createTerminated. A terminated mask stops once its slots are filled, so with one slot only one character gets in. An empty template string skips the fallback entirely and goes to the slot parser, which probably yields nothing useful. I plan to treat null and empty alike with isNullOrEmpty. Only when there is no template will I use createNonTerminated, so the single slot repeats. Real templates stay terminated, so input still stops at the template's length.

EmployeeItemView has the same flaw when formatting a stored phone. It needs the same non-terminated choice for a missing template. In the members list I now call bind() after assigning employee, so the item actually renders its data. A test should invite a member with a full-length number. It should then check that the server stores all the digits and that the list shows the name and the full number.